When a video export finishes with cleanup enabled, the app crashes if the .lastvideos folder exists but cannot be listed. That case should be quietly skipped, like a failed delete already is, so the export still completes and the ad is still shown.

When shouldCleanUp is set on the SingleImageVideoActivity, VideoCleanupTask checks that the .lastvideos directory under StorageDirs.appDir exists. It then calls listFiles() and deletes each entry, ignoring the result of delete(). listFiles() returns null when the path is not a directory or an I/O error prevents listing. The loop then reads files.length and throws a NullPointerException. A plain existence check does not prevent this. The path might be a file, or permissions might block reading.

I'll guard the loop condition with files != null. Then a null listing means zero iterations, and whatever follows the loop still runs as before. I prefer this to an early return, which would skip the rest of the cleanup path. I prefer it to a try/catch too, which would hide other faults. The comment should say that an unlistable folder is ignored. A test should make .lastvideos a regular file and check that the task completes without throwing. It should also check that normal files in a real directory are still deleted.